The sign screen's view model no longer builds against the code around it. It still refers to the old names of the sign activity's navigation target and result codes. It also creates the login service's result callback in a form that no longer fits how that callback type is declared. The authorization sign-in flow has to compile again and behave exactly as before. A logged-in matching user, a successful auth login, an account mismatch and every failure path must each still reach the same outcome on the sign activity.

In its current form, SignViewModel checks the login service first. If the user is logged in and the service's phone equals encMobile, it navigates to SignActivity.successPage. If the phone differs, it requests SignActivity.mismatchResult. If nobody is logged in, it starts the auth login. Each failure requests SignActivity.failureResult: a failed authLogin, a failed certificate verification, or a verification that returns a null or empty encMobile. The failed authLogin and the failed certificate verification do this after an error dialog is dismissed. The authLogin call builds its callback as object : ResultCallback<Any?>(), which calls a superclass constructor.

Those references are stale. The activity's members now carry other names, so I map each one onto its counterpart. successPage becomes launchHomeAction in both places it is used: the already-logged-in match and the dismissal of the "登录成功" alert. mismatchResult becomes changeAccountCode, and every failureResult becomes failureCode. ResultCallback is probably now an interface, so I drop the constructor parentheses from the anonymous object and keep the onFailure and success overrides as they are. I keep this to a rename and a syntax fix. The flow itself, the loading indicator, the dismiss listeners and the Logger messages all stay the same.

The repository's verifyLoginCertificate now takes a callback typed on a non-null SCVerifyLoginCertificateResponse. I still need to check that the view model's anonymous callback for that call matches the new generic. The isNullOrEmpty guard on encMobile stays, because the field can still be null or empty even when the response object is not. The other users of SignActivity's members and of ResultCallback still need a look for the same breakage. A test should check four routings: a matching logged-in phone leads to the home action, a mismatched phone leads to the change-account code, an empty encMobile leads to the failure code, and both error dialogs lead to the failure code when dismissed.